The volume checkbox listener in the settings screen still refers to the old audio sound manager class. The project's sound playback singleton has moved into the util package under a new name. The listener needs to follow that move so the settings screen compiles and keeps controlling playback.

Right now VolumeCheckListener imports the sound manager from the audio package. When the box is toggled it saves the choice through SettingsView.saveVolumeSetting. It then calls stop() on the singleton, and after that either resume() when checked or pause() when unchecked. The project is renaming and moving packages: other settings and network code is moving to data.net, and tool.ActionSender is moving to util. The audio singleton now lives in util as SoundPlayer, so this listener has to point at it.

I will only swap the import and the three getInstance() call sites. The save-then-stop-then-resume/pause order and the comment stay exactly as they are. I probably need to confirm that SoundPlayer still offers stop, resume and pause under the same names, and I will search for any other callers of the old class. A quick check should confirm that toggling the box still saves the setting and pauses or resumes playback as before.